`BarActionHandler` extends a base class with an unclear name, `j63`, and reads its bound object through a one-letter field, `this.b`. The class is a bound function reference with several modes: menu drag starts, setting updates, event processing and session filtering. Anyone reading it has to guess what `b` holds before each cast. I want the class built on the standard Kotlin runtime base for function references, and the bound object reached under a meaningful name. That makes the dispatch code readable and keeps it consistent with the runtime's own contract. Behaviour in every mode must stay exactly as it is.

`BarActionHandler` implements `Function2`, and its `invoke` branches on the `mode` byte. Depending on the mode, it treats the stored object `this.b` as one of several types:
- an `IntelligenceManager`, calling `update(longValue, str)` with the `AiFeatureId` value;
- a `MenuCustomizationFragment`, whose `checkPremium()` gates whether `startDragAndDrop` runs for top-bar or bottom-bar actions;
- an `EventProcessor`, for the flush/skip control-event path that may return a suspension marker;
- a `CameraSession`, in the branch that filters `SessionRequest` lists.

All of that depends on `b` being the bound receiver. Neither the base class name `j63` nor the field name tells a reader that.

The constructor takes an arity, an `Object`, a `Class`, two `String`s and an `int` flag, plus the `mode` byte. That is the shape of the Kotlin runtime's `FunctionReferenceImpl` constructor: arity, receiver, owner class, name, signature, flags. So the most direct fix is to extend `kotlin.jvm.internal.FunctionReferenceImpl` itself and use its inherited `receiver` field instead of `b`.

I could instead keep `j63` and add a well-named accessor. That would leave a second, parallel function-reference base in the code, and readers would still have to trust that `j63` behaves like the runtime class. Extending the real runtime type also means reflection-related behaviour, equality and `toString` come from one known place. I still need to check that the constructor body passes its arguments to `super` in the order `FunctionReferenceImpl` expects. I also need to check whether anything else in the project refers to `j63` or to the `b` field of these handlers; any such references would need updating or would argue for leaving `j63` in place for them.

Every read of the bound object in this class moves to `this.receiver`:
- both `IntelligenceManager` update branches;
- the two `checkPremium()` checks;
- the `EventProcessor` cast;
- the `CameraSession` null-check-style `getClass()` call.

I'll add the import for `FunctionReferenceImpl` next to the other `kotlin.jvm.internal` import. The `mode` field and all branch logic stay as they are. The gating around the drag calls is untouched, so a failed `checkPremium()` still leaves `z` false and the view alone.

One edge case: `receiver` in the runtime base can hold a sentinel when a reference is unbound. These handlers always cast it directly, so they are presumably always built with a real receiver. Any construction site passing a sentinel would now fail the cast the same way it would have with `b`.

A test should build a handler for each mode with a fake receiver and confirm the right method is invoked:
- setting updates reach `update` with the given value and id;
- drag starts happen only when `checkPremium()` returns true, and the result is false otherwise;
- the event path returns `Unit` or the suspension marker unchanged.

It should also assert that `getBoundReceiver()` returns the object passed to the constructor.